The helper that tells users a feed item or content link can't be opened is named `snackBarNotifyAboutWrongOpenParameters`, but it actually shows a toast. The name misleads anyone reading the call sites. It should be named for what it does, and every caller should follow.

In `UIUtil`, `snackBarNotifyAboutWrongOpenParameters` calls `ToastUtil.show` with the application instance, `R.string.error_unable_to_show_feed_content` and `Toast.LENGTH_SHORT`. No snackbar is involved. It makes sense that it uses a toast: in `ContentDeepLinkDialogFragment` the notice is immediately followed by `close()`, and in `ContentListActivity.openContentLikeFragment` by `finish()`. A snackbar tied to a view that is going away would probably vanish before anyone read it, while an application-context toast outlives the screen. So the behaviour is right and only the name is wrong. Switching back to a real snackbar would be the mistake here.

I'll rename it to `toastNotifyAboutWrongOpenParameters` and update every caller. That covers the empty-response branch and `onLoadError` in the dialog fragment, the like-list check in `ContentListActivity`, and probably other places that still need a search. The method body stays as it is. A compile is the main check. A test could confirm that the error toast still shows before the screen closes.